The shared test helper that starts the main screen online builds MainActivity with no intent, so tests using it do not start the app the way the manifest's launcher does. The Launcher test repeats the whole startup by hand to get that. All tests should start from the real launcher intent, with no duplicated startup code.

Right now `Palinsesto.principale()` switches online, then calls `Robolectric.buildActivity(MainActivity.class).setup()` with no intent, and waits until the list has an adapter. `Launcher.avvia` can't use it because it wants the manifest's launcher intent. So it repeats the same steps: `online(true)`, the intent from `getLaunchIntentForPackage("it.ixlavik.serieintv")`, building the activity, and `attendi` on the list adapter. That leaves two startup paths that can drift apart, and every other test runs an activity that never saw a launcher intent.

I'll have `principale()` ask the package manager for the launch intent and open the activity through `apri` with that intent. `apri` probably builds and sets up the activity from a given intent; that still needs a look. I prefer this to adding a second helper, because every test should start the real way. `Launcher.avvia` then calls `principale()` and drops its own copies of the Intent, Robolectric and RuntimeEnvironment imports. `Palinsesto` needs `Intent` imported. If the launch intent comes back null, the test should fail clearly rather than quietly start the activity without one, and that is what a test should pin down.